The alarm-time formatting in the chart package calls helpers from an ads SDK package with unreadable names (fe_2.n, m0_2.c). It should depend on the app's own date and string utilities instead, so the code is readable and the chart code no longer relies on the ads library's internals.

Today formatAlarmTime in AlarmTimeFormatter asks fe_2.n whether the timestamp falls today. If it does, it fills the hintTodayAlarm string with the time alone. If not, it builds a SimpleDateFormat pattern from dateFormat, a space and timeFormat through m0_2.c. Both helpers live in ads_mobile_sdk, and their names say nothing about what they do. The fix is to call the app's own equivalents: DateMath.isToday for the today check, and ToolbarInsetsListener.join for joining the pattern. Changing only the imports and call sites leaves the behaviour as it is.

The same fe_2 and m0_2 calls are in AlarmScheduler, TrendChart and RecordListFragment2, so those files change too, along with their other SDK helpers. A test should check both branches: a timestamp later today gives the hintTodayAlarm text, and one on another day gives the date, then a space, then the time in the chosen formats. The test should include the boundary around midnight.